The dp-to-pixel helper that takes an integer dp followed by a Context returns an Int. Callers that pass the result to APIs expecting float pixel values cannot use it directly. That overload should return a Float, keeping the same rounded pixel value.

Today `dp2px(dp: Int, context: Context)` forwards to `dp2px(context, dp.toFloat())` and returns its Int. That value is `px`, which computes dp × density + 0.5 and truncates it. Code that calls this overload probably needs a float for things like text sizes, radii or offsets. I want only this overload's return type to change. Integer callers can still use `intDpToPx` or `dp2px(context, Float)`, so I don't add a new name. I wrap the same rounded Int in `.toFloat()` rather than dropping the rounding, so the value matches the Int variants and only the type differs. The parameter order already keeps it apart from the `(Context, Float)` overload.

Every existing caller of this overload that stores the result in an Int will stop compiling or need a cast, so I still need to check them across the project. A test should check that `dp2px(10, context)` equals `dp2px(context, 10f).toFloat()` at a non-integer density, which pins down the half-up rounding.